The Robolectric suite for the Yoda web container only exercises the full-screen activity. Nothing covers a page hosted as a fragment inside some other activity, which is how popups embed web content. We want a test that adds the fragment to a plain host activity with a launch model and checks two things: the page URL is loaded into the web view in the fragment's own refresh layout, and the title from the launch model appears in the fragment's title bar. Without it, a regression in embedded web pages would go unnoticed.

Today the activity test builds YodaWebViewActivity from an intent. It finds the web view as the first child of the refresh layout, compares the shadow's lastLoadedUrl to the URL, and reads the title through titleOf(activity). The fragment path has its own layout inflation and launch-model handling, and no test touches it. I want a test that mirrors the activity one but goes through YodaWebViewFragment.create with a LaunchModel built with a title. It adds the fragment to an ordinary FragmentActivity's android.R.id.content with commitNow, so the view exists right away. Then it looks everything up under fragment.requireView() rather than the activity, so the test proves the web view and title live in the fragment's own layout. It asserts the URL on the YodaBaseWebView found as child 0 of yoda_refresh_layout, and asserts "Popup" on yoda_title_center.

The new test needs the FragmentActivity and YodaWebViewFragment imports. I also think the class config has to instrument the com.kwai.yoda package, as OfflinePackageHandlerTest already does. The fragment path probably relies on framework behaviour inside Yoda classes that Robolectric only shadows when those classes are instrumented. That setting applies to the whole class, so the existing activity tests should still pass under it, and I'll check that they do. The URL uses the test bridge host so it matches whatever the test environment serves.